The fan ranking list can't show what the ranking page needs. The page is built from a few top rows, an optional rewards row, a header for the ranked fans, and then the fans themselves. Callers need to fill those sections separately and in any order. They also need to ask how many fans are listed and refresh a single fan's row. The shared star adapter is also moving to item-level create and bind hooks, so the fan ranking list must keep producing its own fan-praise rows. Clearing the list should reset every section.

Today FanRankAdapter only overrides onCreateViewHolder. It returns its own holder for fan praise rows, built with the user id and page title, and hands every other type to BaseStarAdapter. It keeps no state about what the rows mean. Callers can only push flat beans into the underlying data, so they cannot place a rewards row or a section header relative to the fans. They also cannot address "fan number n" after the fact. BaseStarAdapter is renaming its hooks to onCreateItemViewHolder and onBindItemViewHolder. The override here has to move to the new name, or the fan praise holder would stop being created.

The page behaves like a grouped list with exactly one group. I'll keep the sections as plain fields: a list of top rows, the rewards parser, the group header, and a list of children. Every mutation goes through one rebuildRows. It wipes the adapter's data with the base clear and re-emits the rows in a fixed order: top rows, rewards if non-null, header if non-null, then children, using appendItems and addData. I could instead compute an insertion offset for each section and call addItemAt directly, which the base class now makes possible. But every offset would depend on whether the rewards and header rows exist yet, and that is easy to get wrong. The lists are short, so rebuilding is cheap. The group argument is accepted for callers that think in groups, but only group 0 exists, so it is ignored.

The read side follows from the same state. getGroupCount is 0 until there is either a header or at least one child, and 1 after that. getChildCount(group) and getChild read the children list. notifyChildChanged maps a child index to an adapter position by counting back from getDataCount, because the children are the last rows rebuildRows emits. clear is overridden to reset all four sections and then call the base clear, so a later rebuild doesn't bring old rows back. The rewards row is a FanInfoParser, so the view-type resolver probably needs a mapping for it. I still need to check that.

A test should cover several cases. Rows come out in the stated order no matter which setter runs first. A null rewards or header produces no row. addItem(group, child, item) lands at the right child index. notifyChildChanged targets the matching adapter position. getGroupCount flips from 0 to 1 with a header alone or a child alone. After clear, both counts are zero and no section reappears on the next mutation.